Every service call that builds an HTTP requester passes its own literal 30-second timeout, including the favourite-list request in FavouriteService. Adjusting the timeout means editing many scattered call sites. We want one shared app-wide timeout so it can be tuned in a single place.

FavouriteService builds an HttpRequesterSignature for the PERSONAL_MYFAVOURITE endpoint with the URL, params, "GET", "UTF-8" and a hard-coded 30 as the timeout. The same literal appears in AddressService, BannerService, CategoriesService, SpecialService, StyleService and HttpTask, for both HttpRequesterProxy and HttpRequesterSignature. Because each caller repeats the number, the timeout can drift between services and is hard to change.

I'll reference a single TIMEOUT_IN_SECOND constant in a HttpConstant class under base.util. Each call site imports it and passes it in place of 30. A settings-file value read through Setting would also work, but a compile-time constant is simpler and avoids a lookup that could fail. The constant should probably stay 30 so behaviour doesn't change. The other service files need the same swap. A grep for a trailing literal 30 in requester constructors should confirm none are missed. A check that requests still time out at the expected interval would pin down the value.